Every call site in MainListActivity that fetches a list item casts the adapter's `getItem` result to `JsonMap` by hand. The adapter should hand back `JsonMap` items directly, so callers no longer cast. This removes the clutter and lets the compiler catch any misuse of item types.

Right now, when a user switches to an item's children or completes an item, the activity calls `currentAdapter().getItem(position)` and casts the result to `JsonMap`. The sibling MainListActivity does the same in its item-click and `onItemStateToggled` paths. The cast is there because `getItem` probably returns a plain `Object`, as `BaseAdapter` does. I want the adapter's `getItem` to declare `JsonMap` as its return type, using Java's covariant return types, so callers get the right type with no cast. Behaviour does not change, because the cast only ever held `JsonMap` values.

Once `getItem` is narrowed, every cast becomes redundant and I can drop them. That means both activities change together. The adapter class that `currentAdapter()` returns also needs a look, to confirm it is the one being narrowed. The real check is that the project compiles. Existing tests on completing and toggling items should pass unchanged.